The conversion-description interface in com.lanvavio.arch.db is named `l`. That name says nothing. Every V2–V5 conversion description and every DbHistory/MyHoardDbHistory map refers to it, so the migration code is hard to read. It should be renamed to `IDbConversionDescription`, matching sibling interfaces like IDbDescription and IDbHistory, with no change in behaviour.

V2DbConversionDescription implements `l`, which I take to be the per-version migration contract. Its neighbours already use descriptive names: IDbDescription and IDbHistory. I'm renaming the interface to IDbConversionDescription rather than adding an alias or a subinterface. An alias would leave two names for one concept. A subinterface would force the IDbHistory maps to choose one or the other. A straight rename changes nothing at runtime, and the compiler catches any reference that is missed.

The interface itself, in the arch package, has to be renamed. So does every implementor: the V2, V3, V4 and V5 descriptions. Every history class that declares the map type or the getDbConversions() return type changes too. I still need to check the ConversionManager and PersistenceManager call sites that consume the map, and the IDbHistory declaration, since they probably refer to `l` as well. Map keys and insertion order stay as they are. A clean build plus the existing migration tests is the main check. A test could also assert that each history's getDbConversions() still returns the same version keys in the same order.